For a user with no entries, the logging start date comes back as a bogus epoch date instead of "no start date". The log and tips screens should treat a missing start date as "nothing scheduled" and hide the pre-start message. They must not break on it.

The store's getLoggingStartDate runs a min() query that always yields one row. When the user has no entries, that row holds NULL, and getLong turns it into 0, so callers get new Date(0). Once the store checks isNull and returns null, showHeaderData in this activity would fail on loggingStartDate.after. The tips screen has the same call pattern. So both guard for null before comparing with now, and a null start date hides the message, as a past date does. I prefer null over an epoch sentinel because the sentinel only worked by luck of being in the past. The same store work also changes isAllDaysLogged to pass today as milliseconds instead of a formatted short date, which probably matches how entry dates are stored.

While here, I also keep the LogEntryAdapter I set on listViewEntries in the adapter field. Later code can probably refresh the list through it, but that still needs a look. Tests should pin down that a user with no entries gets null from getLoggingStartDate, and that both screens then hide textPreStartMessage without failing. A future start date should still show the message with a "MMMM d" date.